The bottom-sheet style record dialog sets its window width and background using bare numbers: -1 for the width and 0 for the colour. Comments are needed to explain what those numbers mean. We want this sizing and transparency code to say what it means directly, so it is easy to read and maintain. The dialog should look and behave exactly the same.

In onStart, KtMyRecordDialog takes the dialog window's attributes and sets lp.width to -1 and gravity to Gravity.BOTTOM. It then sets the background to ColorDrawable(0). Two comments are there to explain that -1 means MATCH_PARENT and that colour 0 is fully transparent. I can replace the literals with WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which have the same values, and cut the comments down to the intent. That means importing android.graphics.Color. Both constants are equal to the old literals, so the window still spans the full width at the bottom and shows only the layout's own background. The only risk is picking a constant whose value differs, and these two do not.

While I'm in this file, onCreateView assigns the inflated view to a local variable and then returns it. I'll return the inflate call directly. A test or manual check only needs to confirm that the dialog still appears full-width at the bottom with a transparent window behind its content.